Teacher cells in the contact list sometimes show the wrong person's photo. A cell that previously showed a teacher with a photo keeps that image when it is filled with a teacher who has no photo, or whose thumbnail fails to load. Each cell should show either its own teacher's photo or the default placeholder.

At present `showData` clears `mTxtName` but leaves `mImgPhoto` alone. The image is changed only when `mContact.getPhoto()` is non-null and `CBitmapUtils.getThumbnailBitmap` succeeds. Cells are probably recycled by the list, so any other path keeps the last bitmap: a null contact, a contact with no photo, or an exception in the thumbnail load. The name gets reset, but the previous teacher's face stays next to it.

My fix is to set `mImgPhoto` to `R.drawable.ic_photo_default` alongside the name reset, before the null checks. Every path then starts from the placeholder, and a loaded thumbnail overwrites it. Resetting up front is simpler than adding a reset to each else branch and to the catch block. I also update both comments so they say the default photo stays on failure. A test should bind a cell to a contact with a photo, rebind it to one with a null photo, and check that the placeholder shows. The same check should cover a thumbnail that fails to load.